When the system recreates the home screen, for example after rotation or process death, the pager's update pages are rebuilt without their tab index. All of them fall back to the first tab and show the wrong title. Each restored page should keep the tab it was created for.

Today LastUpdatesFragment has only a constructor that takes an int and stores it in the public tabIndex field. The FragmentManager recreates fragments through a no-argument constructor, so restoring this class either fails outright or, if some path manages it, leaves tabIndex at its default of 0. In n0 the switch on tabIndex then sets the title text to the vod string for every page. The fix is the standard one: add a public empty constructor, and have the index constructor also put the index into an arguments Bundle under "tabIndex". n0 reads it back from getArguments() before the switch. Arguments survive recreation, and a field does not.

I keep the index constructor so existing callers don't change. For a page built through the empty constructor, getArguments() is null and the field keeps its default. A test should drive HomeActivity, check that each page's selectedPageText matches its tabIndex, then recreate the activity and check the titles again.